Expanding or collapsing a section in the sectioned adapter sends RecyclerView change notifications whose ranges run past the end of the list. This can cause inconsistency errors or crashes. The rows after the toggled section must still be rebound, so their click listeners get the right positions, but only rows that actually exist should be notified.

On expand, after notifying the inserted range, the code rebinds rows starting at position + itemCount but sizes the range as getItemCount() - position. That count already includes the newly inserted rows, so the range goes itemCount past the end. Subtracting itemCount in both the guard and the count makes it cover exactly the trailing rows.

On collapse, the order is the problem. setItemCount(0) runs only after both notifications, so getItemCount() still includes the removed rows, and the change range of getItemCount() - itemCount starting at position ends up position rows too long. I'll zero the section before notifying, so the adapter's state matches what RecyclerView sees after the removal. Then I'll size the rebind as countItems() - position, the rows that follow the collapsed section. getItemCount() probably serves a value cached behind the dirty flag, so I count directly with countItems() and then clear dirty, since the count is now fresh. I still need to check that countItems() alone gives the right total.

Tests should expand and collapse the first, a middle and the last section, and assert that every notified range stays inside the adapter's item count. When the toggled section is last, the rebind range should be zero.